The adblock engine loader takes its library directory from the snapshot's URL field and reports the stored path as the engine version. The snapshot should expose the directory, MD5, version and ABI under honest names. Then the loader can use the decompress directory and report the real version.

Today DownloadSnapshot holds url, md5, path and decompressPath, and it exposes getUrl, getMd5 and getPath. AdblockController reads getUrl() into legacyPath and uses it as the directory for loadLibrary. Its own comment admits "the snapshot URL is used as the directory". It also logs getPath() as the engine version stat. The field names say one thing and the callers mean another. decompressPath, the directory the library really sits in, has no getter at all. Renaming only the caller's local variables would keep the mismatch inside the snapshot. So I am reshaping the snapshot itself: decompressPath, md5, version and abi, in that constructor order, with getDecompressPath, getMd5 and getVersion.

The constructor's parameter order changes from (url, md5, path, decompressPath) to (decompressPath, md5, version, abi). Every place that builds a snapshot needs a look so no argument lands in the wrong slot. The same goes for any other callers of getUrl or getPath. abi has no getter yet. In the loader, the empty check moves to the directory, and the early return before the load event and callback stays as it is. A test should pin down three things. First, an empty decompress path returns false. Second, the library path is the directory plus the separator plus the library name. Third, the version stat receives getVersion().